The settings screen does not build or work. Its view fields are annotated for binding but never say which views they bind to. It overrides a setup method whose name doesn't match the base activity's hook. It calls top bar methods and a PrivacyActivity entry point by names that don't resolve. The screen should compile again, show its white "设置" title and its back button, and open the user agreement and privacy pages. This should match the sibling login, register and password screens.

Right now SettingActivity puts a bare @BindView on topBar and username, so nothing ties them to R.id.topbar and R.id.nick. It overrides initViews, but FeedBackActivity and AboutActivity on BaseActivity override initView, and probably only that one is called. It also uses unclear short calls, topBar.t(...) and topBar.o(...), instead of the QMUITopBarLayout methods setTitle and addRightImageButton. And it calls PrivacyActivity.start, while RegisterActivity is switching to PrivacyActivity.launch. The fix is to bring this file in line with how Login, Register, ChangePassword, FeedBack and About are being fixed. I won't add a compatibility shim for the old names, because the sibling screens all move to the same names.

The layout still needs a check that activity_set_ui really defines topbar and nick. I also need to confirm that PrivacyActivity exposes launch(Context, int) with 1 meaning the user agreement and 0 meaning privacy, as before. The white-title cast on child 0 of the title container stays as it is. A test should open the screen and check three things: the title reads "设置", the right image button closes the activity, and the two rows start PrivacyActivity with the right type.